The card view that renders feed cards no longer builds. The card list adapter, the dp conversion helper and the colour helper it uses have all changed their signatures, and the view still calls them the old way. I want the view brought back in line with those APIs so that feed cards render again. Behaviour must stay the same: the same sections, compact and highlighted handling, and ribbon colour, with the list inset 4dp when a ribbon colour is set and flush to the edge otherwise.

On bind, CardKitView builds a CardListAdapter once from the CardKitParams. It then sets display flags from the compact and highlighted params and feeds the card's sections into the adapter. It also sets the ribbon colour and the recycler view's left margin. All of these calls use names that no longer exist:
- the adapter's constructor parameters markdown, recycledViewPool and expandable,
- setDisplayFlags with compact, and updateWith,
- the Int.dp extension and a color.getColorOrDefault(context) extension.

The neighbouring code has been renamed in the same way. FeedCardKitParams, for example, now takes compositeDisposable, viewPool and textExpandedState. So this is a rename pass, not a redesign.

I map each call onto the new surface.
- The constructor now takes markdownProvider and viewPool. The parameter that used to be expandable is now called compact, and I keep passing cardKitParams.expandable into it. Whether that parameter name fits what the value means still needs a look.
- setDisplayFlags no longer takes compact. It takes highlighted and an interactive flag, and interactive is the inverse, so I pass !cardKitParams.compact. Passing compact directly would flip the behaviour.
- Sections go through setItems.
- The colour lookup becomes the top-level getColorOrDefault(color, context).
- Margins use 4.dpToPx() and 0.dpToPx().

The null-ribbon branch keeps its current behaviour: it uses ColorRes.ribbon_default and sets the margin to zero. The one-time attachment of the pool, layout manager and adapter does not change.

Other callers of the old helper names need the same update. These are probably FeedCard and the delegates that now call isDarkMode() as a function.

A test should check three things:
- A card with a ribbon colour gets that colour and a left margin equal to 4dp in pixels.
- A card without one gets the default colour and a margin of zero.
- A compact card reaches the adapter as non-interactive, and its sections reach the adapter unchanged.